Tapping an order message on the home page opens the wrong detail screen. A type "2" message opens the tourist-side order detail, and a type "3" message opens the other tourist-side detail and passes the order id under the tourist key. These orders should open the guide-side detail screens instead, each receiving the id under the key that screen reads. The order list screen is being switched the same way, so both entry points should land on the same screens. Taps on any other message type should still do nothing.

Right now the click handler for the message list in HomePageFragmengt checks getMessage_type() on the tapped entry. For "2" it starts TouristDetails with "order_id" and "judge" set to "1". For "3" it starts Tourist_Details with the id under "tourist_orderid". Any other type does nothing. TouristOrderActivity uses the same two-way split, and I am moving it to GuideDetails and Guide_Details. If the home page keeps the tourist screens, the same order opens different pages depending on where the user taps it.

I will keep the type checks and the extras that each branch already sends. Only the target classes change, and the type "3" extra key becomes "guide_orderid", because that is what Guide_Details expects to read. The type "2" branch still sends "order_id" and "judge" "1", and the type "3" branch still sends no "judge" here. I am not adding one, since I have not checked whether Guide_Details uses it. Once nothing in this file refers to TouristDetails or Tourist_Details, I can drop those imports. I still need to confirm that GuideDetails and Guide_Details resolve from this file through an existing import. In the R.id.friend case I am renaming intent1 to intent11. This is probably to avoid a clash with another intent1 in the same switch, and that is worth checking while I am in there. The behaviour does not change: login if there is no userId, otherwise DtMainActivity.

A test should tap a type "2" message and check that the started intent targets GuideDetails with "order_id" and "judge". It should tap a type "3" message and check for Guide_Details with "guide_orderid" holding the message id. It should also check that any other type starts nothing.